Several factory and holder classes take their global state-machine or store provider as `dagger.internal.b_2`, a name that says nothing about what the type is. Callers and readers should see a clear, descriptive provider type in these constructor signatures. The stored fields and existing behaviour must stay the same.

In `ViewStateFactory`, the constructor's first parameter, `globalScreenStateMachine`, is typed as `b_2` and assigned straight to `stateMachine`. The meaning of `b_2` is unclear. From how the code uses it, it is a Dagger provider that can be assigned to a `Provider`. Other classes rely on it the same way: comments in them say it is stored as a Provider and only its `get()` is read. I'm replacing it with `DelegateFactory`, which describes the role and probably still is a `Provider` subtype. That keeps the assignment to `stateMachine` compiling with no casts.

The new name has to be applied everywhere at once. The import and the parameter type change here, the rest of the constructor stays as it is, and `middleware` and `uiEffectsProvider` are untouched. The same rename is needed in every class that imports `b_2`, including Kotlin ones that take `b_2<T>`. Where a field is typed with the unclear `h_2`, it should become `Provider<...>`. Any remaining references to `b_2` or `h_2` still need a look. A compile-level test should pin two things: a `DelegateFactory` passed to `ViewStateFactory` ends up in `stateMachine`, and the other two fields hold exactly what was passed in.